The text watcher in EditTextDialog still uses the placeholder parameter names p0, p1, p2 and p3. They say nothing about what each argument holds, so the callbacks are hard to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

Inside EditTextDialog, the anonymous TextWatcher attached to R.id.inputElement overrides afterTextChanged, beforeTextChanged and onTextChanged. Most of their parameters are named p0 through p3, and onTextChanged already names only its first one text. The one piece of logic enables R.id.confirm when the text is not blank, and it reads only that text parameter. The opaque names are the only problem. Readers cannot tell which integer is the start offset and which is a count. That matters because the two callbacks order them differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count.

I'll rename each parameter to match those meanings. The afterTextChanged argument becomes editable, and beforeTextChanged's first argument becomes text. Kotlin overrides match on signature, not on parameter names, so nothing else needs to change. The bodies stay the same, including the two empty ones. Named-argument calls against these overrides are unlikely. No new test is needed. Existing behaviour, where the confirm button is disabled for blank or whitespace-only input, should still hold.